The app's drawer offers no way to reach a second account. A user who is signed in cannot add another existing account or create a new one from the menu, cannot see the other saved accounts, and cannot switch between them. Settings also has no plain way to sign out. Users with more than one account need to switch without signing out every time. When they sign out of one account, the app should move to another saved account if there is one. Only when no saved account is left should the app go back to the landing screen.

At present AppDrawer lists only the top-level routes and Close. It has no account section, and SettingsScreen reaches onSignedOut only through deactivation, which needs a reason and a password. The drawer therefore needs a panel. The panel shows the signed-in name, which opens the profile (NavigationHandler kind 9), then the @username, then one "Switch to @…" button for each other saved account, then "Add an existing account" and "Create a new account". Adding an account should reuse the shell's existing login/signup overlay rather than a new route. To do that, ProfileScreenContent will provide the overlay's mode as a CompositionLocal alongside the identity it already provides. The drawer will render the panel only when a user is logged in and that mode is present. Settings gets a "Log out" action that calls the same onSignedOut.

The tricky part is what happens on sign-out. Signing out of the current account should fall over to the next saved account rather than to the landing screen. The landing screen should appear only once nothing is left. That logic probably belongs in the session or account store, and it still needs a look there. The panel must also leave the current account out of its switch list, so that once only one account is left it shows no "Switch to" entries.

I'll add a Robolectric test to SignInScreensTest. It signs in as ann_lee, adds bob_s through the menu, and checks for @bob_s with "Switch to @ann_lee". It switches back and checks for "Switch to @bob_s". It logs out and expects @bob_s with no "Switch to" text. It logs out again and expects "Create account". The class doc is extended to cover A8.